Several service classes get their logger's Class object in a roundabout way. They look up their own fully qualified name through a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a rename or package move silently breaks the string. Loggers should be obtained straightforwardly, keyed by the class itself.

In VirtualPortalAwareCache the logger initializer tests the static field virtualPortalAwareCacheClass for null. That field has no initializer, so the test always passes and loadClass runs. loadClass calls Class.forName on the hard-coded string "com.ibm.wps.services.identification.VirtualPortalAwareCache" and rethrows a miss as NoClassDefFoundError. The result is a lookup of the class's own name that can only break if the string drifts from the real name. A class literal gives the same Class object, is checked by the compiler, and needs no cache field or helper. So I pass VirtualPortalAwareCache.class to getLogger and delete the field and loadClass.

I need to check that nothing else in the package calls loadClass or reads the field. Both are package-private, so another class could reach them. The sibling classes (PlatformServiceImpl, IdentificationService, VaultAdapterManager and others) get the same cleanup. A test only needs to confirm that the class still initializes and its logger is obtained for the class.